The quick-read prompt for the last opened book can appear while a deep link is still waiting to be routed from the entrance screen. It should hold off until no deep link remains. Also, several callers refer to the entrance screen's stored activity reference under different names, and the project does not build until those names resolve.

The companion of EntranceActivity tracks routing in a private deepLinkState that starts at -1, so nothing outside can tell whether a deep link is still pending. I'll expose a small query that reports "blocked" for any value other than 0. The initial -1 therefore also counts as blocked, which is the cautious choice: the prompt stays hidden until routing has clearly settled. A test should pin that only 0 unblocks, checking -1 and another non-zero value as well.

Callers reach the stored `instance` as activityRef, instanceRef, currentActivityRef, currentReference, getActivityRef(), getInstanceRef() and getWeakInstance(). Renaming every call site is wider churn, so I'll add thin aliases that all return the same `instance`. The activityRef and instanceRef properties would compile to JVM getters that clash with the explicit getActivityRef() and getInstanceRef() functions, so those two getters need @JvmName. Elsewhere, StartUpActivity passes `from` to startActivity, which has no such parameter. It should pass tabIndex instead. BannerManager gains an `instance` accessor in the same spirit.